The shared click dispatcher no longer matches the screens it serves. It still reaches for members under names those activities no longer use, so list taps, popup confirms, reload buttons and the invite work-mode picker break instead of doing what the screens themselves do. Every dispatched case should call each screen's current entry point: opening a compliance knowledge detail, choosing an identity, confirming a company join, reloading purchase history or applications, and recording the chosen work mode. A tap through the dispatcher should behave exactly like the same action started from inside the screen.

This class is one listener that implements several callback interfaces and switches on `type` to cast `target` to the right screen. Right now it calls `activity.adapter`, `MineCpyMaActivity.onItemClicked`, a static `JoinCompanyActivity.onJoinConfirm`, `BuyHistoryActivity.reload`, `mineApplyActivity.loadData()` and the `statusText`/`status` fields of `CreateInviteQrCodeActivity`. The screens have moved on. `JoinCompanyActivity` keeps its join logic in `requestJoin`, and `MineApplyActivity` funnels every load through `loadApplies`. The dispatcher has to follow those names instead of keeping parallel aliases alive.

I'd rather point at the real methods than add thin forwarding statics on each activity, because forwarders would just be stale names kept alive. For the join confirm I call `requestJoin()` on the cast target. That method already checks `mvpPresenter` and `selectedCompany` again and returns without a request if either is missing, so calling it from the popup is fine. To make that possible I widen `requestJoin` to package-private. In `MineApplyActivity` I do the same for `loadApplies` and `loadingLayout`, and its own reload listener moves to `onReload(View)`. The search screen's own row click now opens `/module_company/complianceKnowDetails` with `id` taken from `getId()`, which matches case 1 here once it reads from `resultAdapter`. I still need a look at `MineCpyMaActivity.selectIdentity`, `BuyHistoryActivity.loadHistory`, the search screen's `resultAdapter`, and `workModeField`/`workStatus` on the invite screen, to confirm they exist with access this class can reach.

On ordering, case 4 has to keep calling `setStatus(4)` before the load starts, so the layout changes state before the request goes out. The invite picker still shows the title and stores the entity id, now in `workStatus`. Case 1 indexes `getDatas().get(i)` directly, while the activity's own handler checks bounds first. That difference is worth a look.

A test should check that each `type` reaches the intended screen method. It should check that the join confirm with no selected company makes no request, and that the reload for type 4 sets status 4 before `loadApplies` runs. It should also check that picking a work mode updates both the visible text and `workStatus`.